When a payment fails, the error flow always goes straight to the error screen, so a buyer is never shown the counter offers the subscription service may suggest. When counter offers are turned on, a failed purchase should open them in place of the error screen. Purchases that ask for the error result should still just close.

Right now StartErrorFlowInteractor.start() checks only one thing. If the scenario's options contain PaymentArguments.ResultOption.ERROR, it calls router.close(); otherwise it calls router.showError(). There is no branch that leads to counter offers, so the counter-offer screen can never be reached after a failure. I'm adding a `() -> Boolean` dependency, isCounterOfferEnabled, and calling it each time start() gets past the ERROR check. Passing a plain Boolean at construction would freeze the setting, and a flag that gets overridden at runtime, as the test does through the checkout flags, would be missed. The ERROR option still comes first, so a caller that wants the result back never sees either screen. The counter-offer screen already falls back to the error screen when no offers load, so I don't need to check that here.

Whatever constructs this interactor needs the new lambda, probably wired to the checkout feature flag; that still needs a look. A test should check all three outcomes: ERROR closes the scenario even with the flag on, the flag on opens the counter offers, and the flag off shows the error screen.